The Koin definitions in injection2 use a parameter type named `a_2`, whose meaning is unclear, and they are typed as returning `Any`. That hides what each definition produces and what it receives. Each definition should take Koin's real parameters holder and declare the concrete type it builds.

FeedRepositoryDefinition today extends `Lambda<Any>` and implements `Function2<Scope, a_2, Any>`. Its `invoke` builds a `VideoCallRepository` from `scope.get()` but advertises `Any`, and the parameters type `a_2` is an unclear name imported from `d70`. As a result, `scope.get()` relies only on the constructor to infer its type, and callers get no type information back. I'll swap the import for `org.koin.core.parameter.ParametersHolder` and narrow both the `Lambda` and `Function2` type arguments and the return type to `VideoCallRepository`. The body stays the same. The class keeps its name even though it produces a `VideoCallRepository`.

The same treatment applies to the sibling definitions in the package. ClientIdentifierDefinition is different: it keeps `Any`, because its result comes from `xi.j_2()` and the UUID steps, and I shouldn't guess a narrower type for it. Whatever registers these objects in a module probably needs a look, to confirm it accepts the typed `Function2` signature. A test should resolve `VideoCallRepository` from a module that uses this definition and check that the concrete instance comes back.